TrackTableFrame offers more than one static accessor for what is really a single shared string: getLabel in some listeners and dialogs, getFlag in others. That makes it unclear whether they hold the same state. The table click handler should read that one shared value through a single accessor. It should also look items up through the view's editable model, so its context menu acts on the same data the other editors use.

Right now TableClickListener.mousePressed reads the shared state with TrackTableFrame.getLabel(). The other callers are split: DetailDialogMouseListener, EditRowListener and SceneEditorFrame also use getLabel, while EventEditorFrame uses getFlag. They are all reading one static slot under different names. I'm moving every caller to getSharedValue so there is one name for one piece of state. SceneEditorFrame's reset call moves to setSharedValue("") as well. When the first column is clicked, the listener resolves the row's id with view.pickHelper.findItem. I'm switching that to view.editable.findItem, since the view's item lookup should probably live on the editable model that the context menu edits.

The null check on state stays: MenuContext is shown first, and the method returns early if the value is non-null. Behaviour should be unchanged apart from where the lookup happens. I still need to confirm that view.editable exists on the view type and exposes findItem(String) with the same id-as-string contract. A test should click column 0 on a row and check that the menu receives the matching Item4, once with the shared value null and once set.